Resource names across the app follow no common scheme. The warnings detail card still uses the camelCase colour `textColor` and string keys like `warning_detail_level`, `warning_detail_from_until` and `warning_detail_no_warnings`. Other screens use their own unrelated prefixes for the same concepts. All these references should move to one consistent, screen-prefixed snake_case naming, so resources are easier to find and shared texts are not duplicated.

The warnings card content in `DetailWarningsCardContent` colours each text with `R.color.textColor`. For each alert it renders the alert text in bold, a level line from `R.string.warning_detail_level`, and a begin/end range from `R.string.warning_detail_from_until`. The range uses a "EEE dd.MM HH:mm" `SimpleDateFormat` over epoch seconds scaled to milliseconds. With no alerts it shows `R.string.warning_detail_no_warnings`. None of this behaviour needs to change. Only the resource identifiers do. The colour becomes `text_color`, matching the other cards. The level line uses the shared `warnings_level` string that the bottom sheet and alarm detail screen also adopt. The range becomes `warnings_alert_date_range`, and the empty state becomes `detail_warnings_no_warnings`.

I'm renaming references rather than adding aliases. Keeping duplicate entries would defeat the purpose, and the other screens are being moved the same way. The resource files themselves have to gain the new keys and drop the old ones. All translations need the same treatment. I should check that `warnings_level` takes the level argument in the same format slot, and that the date-range string still has two placeholders for begin and end. A compile catches missing IDs. A UI or screenshot test should check that the level and date texts still format with their arguments.